The pause overlay during play is titled with the help label, not a pause title, which confuses players. Pressing star to toggle sound should flip the same sound setting the Options menu shows and saves. When a game ends, its game type should be passed on to the rest of the app.

Today the overlay in `render` draws `GameMidlet.helpLabel` as its heading, though the surrounding code is the pause screen. It should draw `GameMidlet.pauseLabel`, which probably still has to be defined and translated for every language in `GameMidlet`. The star-key handler flips `MainCanvas.SOUND_ENABLED`. The options work reads a camel-case `soundEnabled`, so I rename the field in `MainCanvas` and update every caller, this one included, rather than keep two flags that could drift apart. The method named `a()` drains `board.update()` until swapping, falling and clearing stop. I give it a descriptive name, `finishAnimations`, and need to update its callers, probably the save path.

When `board.isGameOver()` turns true, I set `MainCanvas.reserved = board.cols` before switching to state 1. The Board comment describes `cols` as the game type, so whatever reads `reserved` gets that value. I should check how `reserved` is consumed. Tests should pin down three things: pause shows the pause title, star toggles the shared sound flag, and game-over records `cols`.